The guest-access tests carry bracketed codes in their comments, such as J2, W10/S12 and S10, and InvitadosActivityTest does the same. These codes point to a tracking scheme that readers of the test code cannot look up, so they only add noise. The comments should describe the tested behaviour in plain words and drop the codes.

In GuestAccessTest, the class doc comment and two inline comments tag the behaviour they cover with labels. The class doc lists QR entry as J2, W10/S12, S10 and PIN entry as J3. The comment about 2 000 000 * 1510 overflowing Int ends with S10. The comment about a second, expired scan not reopening the map ends with W10/S12. The prose around each label already says what is being checked, so dropping the label loses nothing and the comment still reads correctly. I keep the wording and only cut the tags. I don't rewrite the comments, because they are accurate.

InvitadosActivityTest's class doc has the same kind of labels (J4, J5, C4, S2, S3), and I clean it the same way. Other test files probably carry these codes too and still need a look. The edits touch comments only, so test behaviour, assertions and toast strings such as "Acceso Denegado, QR Fuera de Periodo" stay the same. No new test is needed. The existing suite should still pass unchanged.